Rows in the published-content feed sometimes behave or look like a different row. When an item has an isComment value other than 0, 1 or 2, or falls into the fallback label or subject cases, tapping it can still open the page of some earlier item. An activityFlag other than 0 or 1 leaves a stale title on screen. The "removed" tip shows the same wording for delisted wines as for deleted posts. Every row should show its own title and do nothing on tap when it has no destination. A removed wine comment should read "该酒款已被下架", and other removed content "该内容已被原作者删除".

The adapter binds rows with several `when` blocks, some of which have no fallback. In the wine-subject block, `item.isComment` 0, 1 and 2 each set a `throttleFirstClick` on `helper.itemView`, and any other value sets nothing. The same is true for the fallback branches of the comment block and the outer label block: they assign `actionType` and `action` but leave the click alone. The title block switches on `item.subject.activityFlag` and sets `tvTitle` only for 0 and 1. Row views are reused, so a branch that binds nothing keeps the listener or text of whatever item last used that view. That is why a tap can jump to an unrelated wine or post, and why a title can belong to another item.

The fix is to make every branch bind something. Each fallback gets `throttleFirstClick { }`, which puts a no-op in place of the old listener. I prefer this to clearing the listener with `setOnClickListener(null)`, because a null listener also changes the view's clickable state. Keeping the same throttled helper means every branch binds in the same way. Any other `activityFlag` shows `item.subject.title` plain, just as 0 does. I also update the comments above those `when` blocks so they no longer claim that other values bind nothing or that only 0 is plain.

The deleted-content branch hides `ivDelete` but never sets `tvDeleteTips`. Its text probably comes from the layout or from a recycled row. I set it in that branch from `item.label`: "wineComment" shows "该酒款已被下架", and everything else shows "该内容已被原作者删除". I still need to check how the other branch treats `tvDeleteTips`. If it shows the view with different text, it also has to set the text explicitly, or the same recycling problem will carry over.

Tests should bind a view holder first with an item that has `isComment` 0 and then rebind it with an out-of-range value. After that, a tap must not call `BBRouteHelper`. Binding `activityFlag` 1 and then 2 should leave the plain title and no yellow highlight. A removed "wineComment" row and a removed post row should each show their own tip, whatever order they are bound in.